The baseline filter does not reject slow baseline wander well enough. Drift a little below the cutoff still comes through at a large fraction of its amplitude, which disturbs the ECG and PPG processing downstream. Wander well below the cutoff should be strongly attenuated, and in-band signal should pass at unity gain.

Today `BaselineFilter` estimates the baseline with a second-order Butterworth low pass at `cutoffFrequency` and returns the input minus that estimate. That is one minus a low-pass response. Near DC the Butterworth denominator gives 1 − H ≈ √2·s, so the difference falls off only at first order, not second. It can also rise a little above unity near the cutoff. Wander a decade below the cutoff is therefore cut only to about a seventh, not a few percent. Well above the cutoff the low pass is small, so the pass band is fine there.

I use `IIR().Butter` with `IIRType.HIGH_PASS` at the same order and cutoff. That gives a true second-order roll-off below the cutoff. It keeps the class's constructor, `filterData` and `reset` as they are. Callers such as the SpO2 beat tracking see a differently shaped baseline-free signal, so their detection logic probably needs revisiting. A test should pin near-total attenuation at 0.1 Hz for a 0.7 Hz cutoff and unity gain at 10 Hz.